The ChildFragment stats loaders for the daily, daily-sum, weekly and weekly-sum views are private extension functions, so the fragment cannot call them. They also reach TimeUtils through a `currentTimeHM` property form. The module needs to compile, and the fragment must be able to trigger these loads.

Each loader is a `private suspend fun ChildFragment.loadX(...)` declared at top level in its own file. Kotlin limits a private top-level declaration to that file, so ChildFragment cannot invoke it. I am changing them to `internal`. That keeps them inside the module and still lets the fragment use them, and I prefer it to making them public or moving them back into the class. The "最近更新时间" line reads `TimeUtils.currentTimeHM`. I am changing it to call `getCurrentTimeHM()`, which is probably how TimeUtils exposes the value now. I still need to check that.

In this daily-sum file, renderChartData is called positionally, so I leave that call alone. The other loaders pass `data =` by name and need to become `timeData =`. The `currentMode == DAILY` guard stays as it is. The main check is whether the project builds. A test should confirm that loading daily-sum stats updates last_update_time only while the DAILY mode is active.